The fragments that set up their data after inflating the view all use a helper called onInitDate, and several comments refer to that name. "Date" is a typo for "Data", and it misleads anyone reading the lifecycle code, since the helper has nothing to do with dates. The helper and every comment that mentions it should say onInitData, consistently across all fragments.

In MessageFragment, onCreateView calls onBindView, then onInitDate, then onRegisterListener. onInitDate issues requestData(0) and creates a MessageAdapter if none exists. Comments in onResume and in the mode 0 response branch also name onInitDate when they explain the double load on first show and why the callback may need to create the adapter. The method is private, so the rename only touches this class's call site and comments. The same misspelling appears in the sibling fragments: FavoriteFragment, TicketFragment, LikeFragment, LikeActivitiesFragment, LikeTVFragment, WayFragment, HomeFragment and ActivityFragment2. I want them all renamed together so the naming stays uniform.

I am renaming the method rather than adding a correctly named alias or leaving the old name. Because every copy is private, there are no outside callers to break, and an alias would just keep the confusion alive. No behaviour changes: the call order and the adapter-creation logic stay exactly the same. The only real risk is a missed reference, either a call that no longer compiles or a comment that still says onInitDate, so a project-wide search for the old name is the check. The compiler is the test here.